The map screen misbehaves in several ways. When the map cannot be created, the app crashes instead of showing its "Sorry! unable to create maps" message. After the user leaves the screen and comes back, location updates stop, so the map no longer follows the user. The checks for "no coordinates yet" and "location changed" compare strings by reference. They can give the wrong answer, which skips moving the map, skips the venue request or shows the loading message at the wrong time. The screen should handle a missing map gracefully, keep tracking location after resume, and detect unknown or changed coordinates reliably.

In the map setup, `googleMap` comes from `getMap()` and is used right away for `setInfoWindowAdapter`, camera moves and `addMarker`. The null check that shows the toast only runs after all of that. So a null map throws before the message can appear, and even if it got that far, the method would carry on to `getProjection()`. I'll move the check to just after `getMap()` and return early, so nothing past it touches a null map.

`onResume` currently only calls `super`. The location updates seem to be removed when the activity pauses, so coming back leaves the screen with no updates. Calling `mGPS.getLocation()` there should register them again. I still need to check that `getLocation()` is safe to call more than once, and that it doesn't stack up duplicate listeners if `onPause` didn't actually unregister.

The coordinate logic stores `SplashActivity.latitude` and `longitude` as strings and compares them with `==` and `!=` against `"0"` and against freshly built strings. Those are reference comparisons. A value built with `mGPS.getLatitude()+""` is never the same object as the literal, so `!="0"` is always true and `=="0"` is always false. `onLocationChanged` also sees a change on every call. For the change test, `equals` is right.

For the zero test, `equals("0")` would be the obvious fix, but it is wrong: a double turned into a string reads "0.0", not "0". Comparing the parsed number with `Double.parseDouble(...) == 0` covers both forms. I'll apply it in the places that check for unknown coordinates: the move-map check, the `bool` flag in `onLocationChanged`, the guard before posting coordinates, and the loading-toast check. One risk is that `parseDouble` throws on null or non-numeric text. I need to confirm that `SplashActivity.latitude` always starts as a numeric string such as "0".

A test should pin down four things. With coordinates at zero, the loading toast appears and no request is sent. A real location sets `bool` so the map moves on the first fix. The same location arriving twice is not treated as a change. Resuming the activity registers location updates again. If the test setup can force a null map, it should also check that the screen shows the "unable to create maps" toast instead of crashing.